The document list can be wrong about what is on the phone. Tapping a row says nothing is wrong as long as its folder exists, even when the file is missing, and then it fails to open. A row can show as downloaded because some other file's name merely ends with the same name. If a plain file sits where the list's folder should be, the screen crashes while building rows. Rows should reflect exactly the expected file and always be built.

Right now the click handler in ZiLiaoListActivity builds a File from savePath + typePath + realPath, which is only the folder. If the folder exists, it parses the file name out of Constant.list_url and fires an ACTION_VIEW intent, even when that file was never saved. So I want to work out the file name before the existence check and test the file itself. The same concatenation with filename appended should work if realPath already ends with a separator, as the folder build implies, but that still needs a look. In checkdownload, path.mkdir() can fail when a regular file has that name. listFiles then returns null and files.length throws. I'm adding a null guard rather than an isDirectory check, because listFiles can also return null on an I/O error, and a plain null check covers both cases.

The fileFilter's accept uses name.endsWith(filename). So "copy_20230105143000.jpg" or any name with that suffix marks the row as downloaded. An exact equals is what's meant. I'm updating the comment to match and keeping the reliance on xuanze's tag. A test should create a file where the list's folder would be made and check that the rows are still built. It should also check that a cancelled download leaves no file behind, so the row stays in its not-downloaded state. The download helper's own open path probably needs the same file-level check.